During a test, anything that pauses the activity and resumes it again loses the user's answers. The interstitial ad shown between questions is one such case, so the final review only lists answers given after the last pause. The countdown also keeps running after the activity is destroyed, and a finished sound player is never released. The review should keep every answer, and the activity's resources should be cleaned up properly.

Right now onResume assigns mArrReviews a fresh ArrayList every time. Any pause/resume cycle therefore throws away the answers recorded so far. The interstitial shown on the way to question 6 causes exactly such a cycle, so the review dialog comes up short. The fix is to create the list only when mArrReviews is null and otherwise leave it alone. Moving creation into onCreate is another option, but keeping the null-guarded lazy creation in onResume is the smallest change. The test should run through all questions, call onPause and onResume after the fifth one, and then check that the review dialog still covers every answer.

In onDestroy, only the ad and billing are torn down, so the mTime countdown can still tick against a dead activity. I'll cancel it there. That assumes mTime is always set by then, which I should probably verify. myStop checks isPlaying(), so a player whose sound has already finished is never reset or released, and the reference is never dropped. A null check alone is enough.